The review-success screen's two buttons are not covered by tests. Today nothing checks that they show the right labels or go to the right place once a review is submitted. The "your reviews" button should open the review centre on the "my reviews" tab, and the other button should return the buyer home. Both should be confirmed on a realistic phone-sized screen so that a broken label or route is caught.

The test reviewCentreThenWriteReview already walks from the review centre through writing a review to the success page. There it checks that the reviews list is visible and that, after Shop.layout, it holds one child. It stops there, so the success page's two action buttons are never exercised. In the binding these buttons are exposed as doneText and goodsCount. The names are unclear for what they do, which is one more reason to pin their labels down. I want the test to assert that doneText reads page_review_successfully_your_reviews and goodsCount reads page_review_successfully_go_back_home. Tapping doneText should start ReviewCenterActivity with a tab_index extra of 1, the my-reviews tab. Tapping goodsCount should start MainActivity.

I use Shop.tap and Shop.nextStarted instead of calling performClick and reading the shadow's intents directly. That keeps this test consistent with the favourites test, which taps with Shop.tap too. Because layout now matters, I pin the device with a Config qualifier of w360dp-h800dp-xxhdpi, the same one the favourites and retain-offer tests use. This keeps sizes realistic and deterministic. I check tab_index with a default of 0, so a missing extra fails instead of passing by accident. The existing check of the server's comment list afterwards stays as it is.